Every UI test that signs in types the e-mail and password and taps "Войти" on its own. Each test class also cleans up the session in its own way after it runs: clearing cookies and user state, or calling logout. These copies drift apart (waits of one or two seconds, different teardowns). I want one shared way to sign in through the auth screen, with session state reset reliably between tests, so each test stops carrying its own copy.

In ProfileTest, signing in means typing into "E-mail" and "Пароль", tapping "Войти" and waiting two seconds. The @After method then clears BackendCookieJar.cookies and nulls SessionManager.userState. AuthTest has a private logIn helper that does the same. Other tests block on SessionManager logout in teardown instead, and HomeScreenTest and ListsTabTest wait only one second after the tap. The duplication is the problem, and so is the uneven reset of session state.

I'll put a logIn(email, password) on Device and call it here and in the other tests. The teardown cleanup goes too, so stop() only calls Device.stop(). That only works if Device.stop(), or whatever Device does at startup, resets cookies and the user state. I still need to check that against Device. The me() helper still reads SessionManager.userState, so that import stays. A test should confirm each test starts signed out, for example that me() is null at the start of AuthTest.